The driver/cleaner update screen can crash. This happens when a user taps a vehicle before the driver and cleaner lists have finished loading. It also happens when the screen closes because the logged-in payroll number doesn't match, since setup keeps running after the close. The screen should keep a static reference to a dead instance no longer. It should tell the user when the lists aren't ready yet, and it should stop cleanly after the mismatch.

In onCreate, when the payroll number doesn't match the decrypted stored Payroll_no, the code shows the "Please Login using Pin." toast and calls finish(). It then keeps going. It still wires up the vehicle list and starts GetDriverDetailsList, so an async load begins for an activity that is already finishing. Adding a return right after finish() stops that. The vehicle click handler uses driver_list and cleaner_list. Those are probably filled by GetDriverDetailsList, so they can be null if the user taps early or if the load failed. I'll guard at the top of onItemClick with a toast and return early, rather than disabling the list, because the guard also covers the case where the load fails.

The static `ins` is probably assigned to `this` elsewhere so other code can reach the activity. Once destroyed, it leaks the activity. In onDestroy I clear it only when it still points to this instance, so a newer instance isn't wiped out. Tests should cover three things: a mismatch finishes without starting the task, a tap before loading shows the toast without crashing, and `ins` is null after destroy.